The presenter behind the confirm-use-bike screen is named ConfirmMireBexPresenter2. The "2" says nothing about what the class is. It sits beside the ConfirmMireBexPresenter interface it implements. Rename it so it reads as that interface's implementation, and update every user so the project still compiles.

The concrete presenter implements ConfirmMireBexPresenter and extends BasePresenter. Its current name ends in a bare "2", which makes it look like a second version rather than the implementation of the interface. I am renaming the class to ConfirmMireBexPresenterImpl and moving its file to match. I am not folding it into the interface or picking a different scheme: the Impl suffix is the simplest name that states the relationship.

Nothing about behaviour changes. The constructor arguments, the public fields such as pendingRefresh and apiRequester, and the callbacks all stay as they are. The work is in the references. TitleCodeCallback holds the presenter as a field and takes it in its constructor, so its import and both types change. PayCallback, ShareConfirmMireBexFragment and ConfirmMireBexNewActivity need the same update, and so does the doc comment on ConfirmMireBexCallback. A clean compile is the real test. I should still search for any reference left by string or reflection, probably none.